FocusImagePresenter still reaches the event bus through an accessor that the rest of the project is dropping. It should reach the bus the same way the other presenters now do, through EventBus.Companion.getInstance(). The column-focus subscription must keep working: the first column grabs focus on request, and unbind releases the subscription.

Today, when the item is a Column whose isFirstColumn() is true, bind subscribes to ColumnFocusEvent through EventBus.Companion.getHolder(). On each event it posts a delayed requestFocus on the view. Unbind disposes the image and passes columnSubscription back to the bus for unsubscribe. Other presenters (CommonInterestPresenter, TeacherCirclePresenter3, TeacherDetailPresenter) and callers like Navigator and PlayEventObserver are moving to EventBus.Companion.getInstance(). Leaving getHolder() here would break the build, or split bus access, once the old accessor goes away.

So I only swap the accessor in both places. I keep the behaviour the same, including the unconditional unsubscribe of a possibly-null columnSubscription. Whether the bus tolerates null still needs a look, but that is outside this task. Navigator.openHome probably now posts ColumnFocusEvent through the same instance. That matters: subscriber and poster must share one bus. A test should post ColumnFocusEvent and check that the bound first-column view requests focus. After unbind, it should check that a second post does nothing.